The data-binding classes declare their include tables with an unclear type, androidx.appcompat.widget.s3_2, and fill them through a method N whose arguments come in an order different from the real data-binding API. This makes the bindings hard to read and out of line with the standard library. They should use the proper data-binding include-layout type and call, with the same slots and layouts as today.

In PostUploadBinding, sIncludes is an s3_2 sized 21. The static block registers one include: slot 7 under the root at index 0 holds view_ve_select_thumbnail, which becomes mMedia. It does this through N(0, indexes, layoutIds, names), so the layout-name array comes last. ViewDataBinding.IncludedLayouts takes the same size in its constructor. Its setIncludes method takes the names second, as setIncludes(index, layouts, indexes, layoutIds). So I swap the import and the field type, and move includedLayouts up into second place. The values stay as they are: root 0, slot 7, the thumbnail layout, and size 21 to match the bindings array passed to q_2.l.

The other bindings use the same pattern and need the same change: VideoFeedBinding, MainTabsBinding, EditProfileBinding2, PointsBoosterBinding, HomeBinding2 and MethodListBinding. VideoFeedBinding also uses R.ViewId in places where R.id is meant. Every call site has to reorder its arguments, and this is the easy part to get wrong: if names and ids end up swapped, the code probably will not compile, but if the two int arrays are swapped it still compiles and misbinds at runtime. Any other callers of s3_2 still need a look. A test should inflate the post-upload layout and check that slot 7 resolves to the included thumbnail binding.